MerchantPaymentActivity and several other screens look up their views through `R.id_2`, which is not the resource id class the project generates. The project will not build, so the app cannot be run or tested. The screens should bind their views through the standard `R.id` identifiers.

In `onCreate`, MerchantPaymentActivity sets the `activity_merchant_payment` layout. It then calls `findViewById` with `R.id_2.txt_Amount`, `txt_Wallet_Name`, `txt_Wallet_Title`, `ivBack`, `card_Transport` and `card_Phone_Credit`. It is unclear why the code uses `id_2`. Android generates `R.id` for view ids, so these references probably do not compile. The same pattern shows up in NotificationsActivity, LoginActivity and TestPaginationAdapterActivity, and other screens likely use it too. I should search the whole project for `id_2` rather than fix one file at a time.

I could add an alias class named `id_2`, but that only papers over the problem. Pointing every lookup at `R.id` is simpler and matches what the adapters already do. The id names themselves should stay as they are, though I still need to confirm each one exists in its layout XML. A Robolectric test that launches an activity and checks its views are non-null would catch any missing id.